The preference settings test checks that the week-start setting reaches the month view. It opens the month pager on April 2026 through its own private helper, which builds the pager and immediately reads the current page from its adapter. The pager is changing so that a year not yet in the cache loads first, behind the loading dialog, and only then gets its pages. When that happens, the helper can find no adapter and fail for reasons unrelated to the setting under test. The test should reach the April 2026 page reliably, with the month chosen in plain calendar terms, and make the same assertions as before.

Today `openApril2026` builds the main-screen action items for 2026 with `CalendarHelper.buildMainScreenActions`. It picks the item whose type is 1 and whose month is 3, the zero-based April, and starts `InteractiveScreensActivity` on it. It then builds that activity with `setup()`, idles for 5, casts the view pager's adapter to `InteractivePagerAdapter` and takes the fragment at the current item. That only works while `checkYearData` builds the month fragments at once. In the new presenter, `showMonthFragments` runs straight away only when `CalendarCache.yearCache` already holds the year. Otherwise the presenter posts a `LoadingProgressBarEvent`, loads the year on the io scheduler and builds the pages afterwards. A fixed idle count gives no guarantee that the adapter exists by the time the helper reads it, so the cast can hit null.

The shared `openOn` in the test support already waits until the view pager has an adapter, for exactly this reason. So I would not patch the private helper with a longer idle. I would replace it with a shared `openMonthPage(year, month)`, probably next to `openOn`. It should go through the same waiting start path, so every test that needs a month page gets the deferred-build handling in one place. The month argument is one-based, so April is 4 and the caller no longer passes the zero-based 3 that the item lookup used. Once the helper is gone, the imports it alone needed are unused: `Fragment`, `CalendarHelper`, `MainScreenActionItem` and `InteractiveScreensActivity`. `Activity` and `Robolectric` may still be used elsewhere in the file, so I need to check before touching them.

The assertions themselves stay as they are. After the setting change, the first weekday label should be "MON". Because 1 April 2026 is a Wednesday, the cell list should start with two empty cells. The shared helper must hand back the `MonthCalendarFragment` for the requested month whether or not 2026 was already cached, and it should not return while the loading dialog is still holding back the pages.